Screen models hosted in a fragment only come into existence once the fragment's view is inflated. Subclasses such as ActionBarFragment need the model earlier, in onCreate, to hand it their helpers. The view model should exist from the fragment's onCreate onward and survive view recreation.

Right now BaseFragment creates the view model lazily in onCreateView. It uses "viewModel == null" both to trigger creation and as the "created" flag that decides first-time setup. As a result, anything running in onCreate, such as ActionBarFragment wiring its helpers into the model, sees a null viewModel. I'll move creation into an onCreate override, still guarded by a null check, so it happens once per fragment instance. onCreateView then no longer creates it, and only inflates and attaches.

That move breaks the old meaning of "created", since viewModel is now always non-null by the time the view is inflated. I'll derive the flag from "binding == null" instead, so first inflation still counts as creation. Later view recreations do not, provided binding is never reset to null; that still needs a look. Alongside this, ChatViewModel reads getArguments() directly, probably because it now acts as its own fragment. BaseActivity moves executePendingBindings after model().onCreate/onViewCreated, so arguments are read before the first bind. A test should check that viewModel is non-null after onCreate and that a recreated view doesn't redo first-time setup.